SSOConfiguration can be changed after it has been built. Its server principal, SPNEGO token and debug flag each have a public setter, while client, language and kicks are fixed at construction. Callers can therefore change a configuration halfway through a sign-on, and it is unclear when the values count. The whole configuration should be immutable: every value is supplied once, when the object is created, and then stays fixed. This keeps the class consistent and easy to reason about.

Today SSOConfiguration takes client, language and kicks in its constructor and keeps them in final fields. Its constructor Javadoc documents only those three. serverPrincipal, spnegoToken and debug are ordinary mutable fields, each with a setter. The getters already say what each value means: the principal may be null so that it is derived, the token is used instead of creating a Kerberos ticket, and debug prints the sign-on steps to standard output. The mixed design means a shared instance could be altered between reads. I want all six values to be final.

I'll add serverPrincipal, spnegoToken and debug as constructor parameters and delete setServerPrincipal, setSpnegoToken and setDebug, which fits the wider cleanup of unused mutators. I considered a builder, but six fields do not justify one. Null stays a valid value for kicks, serverPrincipal and spnegoToken, and I'll document that in the constructor Javadoc, reusing the getters' wording. The getters themselves don't change. Every caller that used the three-argument constructor or the setters has to move to the new six-argument form. I still need to search the project for those call sites, probably in the sign-on code and its tests. A test should build a configuration with and without a token and principal and check that each getter returns exactly what was passed, including null and false.